The layout node type goes by an unclear numbered name, LayoutNode3, in DispatchTask and in several other callback classes. Kotlin types such as Unit and Pair are also used here without imports. The code should refer to the layout node type by its proper name, LayoutNode, and should build and read clearly across all the dispatch and callback classes.

DispatchTask casts to LayoutNode3 in two places. In kind 0, it casts obj and takes its layoutDelegate, flagging the measure pass and the lookahead pass, if there is one, as needing layout. In the other place, it walks layoutNodes.content, casting each entry while pairing it with the tracker's layoutNodeStates. The type is being named LayoutNode throughout the project. CoreConverter, TaskRunnable, SwitchTask, ItemComparator and ContentLambda3 switch to the same name, and SemanticsNode.layoutNode and layoutInfo.node are now typed as LayoutNode. Because of that, I rename these casts and do not keep an alias. I also add imports for kotlin.Unit and kotlin.Pair so the Kotlin types resolve explicitly.

Behaviour should not change: the same fields are read and the same flags are set, and only the type name differs. The remaining LayoutNode3 references in files I have not touched still need a look, because any that are left will fail to compile. A test only needs to confirm that the project builds. It should also check that dispatching kind 0 still sets measurePass.needsLayout, and sets the lookahead flag only when lookaheadPass is non-null.